The login validation code, along with several similar click handlers and callbacks, assigns the same host activity to a local variable in every error branch just to pass it to the alert at the end. It is noisy and repetitive. Simplify it without changing which message is shown or when.

In the login click path, each validation branch sets `activity = loginFragment.activity` along with its `messageId`, and then a single `AppUtils.showSingleButtonAlert(activity, ...)` runs. The activity never differs between branches, so the local `BaseActivity activity` carries no information. I can drop it and pass `loginFragment.activity` straight into the alert. The branch order stays the same: empty email, then empty password, then the valid-email early return, then invalid email. So does the `messageId` each branch picks. I keep the branching on `messageId` rather than calling the alert inside each branch, because one call site is easier to read.

The same pattern shows up in `SignupClick`, `PersonalizeClick` and `OrdersCallback`, so I clean those up the same way. Where `BaseActivity` no longer has a use, its import goes too. In `PersonalizeClick` the import probably needs a check. Each path should show the same alert or toast text as before. A quick test on empty email versus empty password is enough to confirm that.